TabCallback, which labels the notes tabs, toggles the scroll button and opens the switch-tab, confirm-sync and confirm-backup dialogs, is hard to read and maintain. Its interfaces and overridden methods have meaningless one-letter names. It logs the switch-tab screen view by reaching into internal measurement classes instead of the analytics library's public API. Several shared helpers it calls have since been renamed or moved, so it no longer matches them. It should use clear, conventional names and the public analytics call. The dialogs, analytics events and stored timestamp must behave exactly as before.

TabCallback plays three roles. It is the tab configuration callback for the TabLayout mediator, and its method b(TabLayout.Tab, int) labels each tab from host.pagerAdapter.tabInfos. It is a value callback whose onValue(Object) switches on kind. Kind 0 shows SwitchTabDialogFragment, kind 2 shows the confirm-sync prompt, and any other value shows the confirm-backup prompt. It is also a plain Callback whose call() shows or hides the scroll button. The first two roles are declared through com.google.android.material.tabs.f_2 and ValueCallback, and the names b and onValue hide what the framework expects.

The worst part is the screen-view logging in the switch-tab branch. After lazily filling AppUtils.firebaseAnalytics, it reads the field firebaseAnalytics.a as an e0_2 and hands it a new p0_2 carrying "screen_view" and the bundle. That ties the class to internal measurement types with unclear names. FirebaseAnalytics already has a public logEvent(String, Bundle), so I'll call logEvent("screen_view", screenParams) with the same bundle, still holding only "screen_class" = "SwitchTabDialogFragment". The two internal imports then go away.

For naming, I'll implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, the name the material library uses for this callback. I'll also replace ValueCallback with the project's Selectable interface, whose method is accept(Object). The class comment mentions b(), so I'll point it at onConfigureTab(). The rest of the project has moved on too. The cached analytics instance on AppUtils is now analytics, the event helper is logAnalyticsEvent, the resource-id dialog factory is MessageDialogFragment.newInstanceFromResources, and the preference long writer is reached through StringUtils.putLong rather than PreferenceUtils. I'm renaming against those, not keeping local aliases, because a second name for the same thing is exactly the confusion I'm removing.

The edge cases stay as they are. The analytics instance is still fetched lazily with FirebaseAnalytics.getInstance(RenvoVoApplication.instance) when null, and the event is still skipped if it remains null. onConfigureTab still indexes tabInfos by position with no bounds check, so the TabLayout must not have more tabs than that list, as the existing comment says. The confirm-sync branch keeps its title and message resource choice, the false first argument and the "GENERIC_CONFIRM_DIALOG_FRAGMENT" tag. The backup branch still writes the current time to "CONFIRM_BACKUP_DIALOG_FRAGMENT_SHOWN_TIMESTAMP" before showing its dialog. The event name "confirm_sync_dialog_impress" with a null bundle is unchanged.

Everything that builds a TabCallback or calls its methods has to follow. The mediator wiring should just need the interface type. Any direct caller of onValue on this class, or anything holding it as a ValueCallback, needs to move to accept and Selectable, and I still have to find those call sites. The same goes for every other user of the renamed AppUtils members, the dialog factory and the moved putLong, which probably change in the same sweep rather than here.

A test should pin the observable behaviour. onConfigureTab should label tabs from the matching TabInfo. accept with kind 0 should show the dialog under "SWITCH_TAB_DIALOG_FRAGMENT" and log "screen_view" with screen_class "SwitchTabDialogFragment" through the public API. kind 2 should show the generic confirm dialog and log "confirm_sync_dialog_impress". Any other kind should store a timestamp under the backup key and show the backup prompt.